In the follow list, the stored position of each followed user goes wrong once any loaded entry lacks a user_id. Positions for later pages are based only on how many users have ids, so they drift below the real list position. Anything that looks up a user's row by id then reaches the wrong row. The stored position should always equal the item's true place in the whole loaded list.

Today, in `loadData`'s success handler, the page offset is taken from `followUserMap.size`. Every item on the page is added to the adapter list, and `idx` advances for each one. A map entry is made only when `user_info.user_id` is non-null. Within one page the indices are therefore correct. On the next page, though, the offset counts only mapped users, not all items. If an earlier page had two entries without ids, every later index comes out two too low. The existing comment already admits this: indices only match while every earlier item had an id.

The fix is to track the total number of items loaded so far in a separate counter, `loadedItemCount`. It is used as the page offset and moved forward by `idx` after each page. Every item on the page is added to the list and advances `idx`, so `size + idx` is the true running total. The counter has to be reset to zero in refresh, next to `followUserMap.clear()`, or a refresh would keep counting from the old total. I won't try to rebuild the offset from the adapter's data, because this view model keeps its own cursor state and a private counter fits that pattern. Duplicate user_ids across pages would still overwrite entries, which I leave alone. A test should load a first page that has entries without ids, then a second page, and check that the second page's users map to their absolute positions. It should also check that a refresh starts again from zero.